The Actor method named enterStageById is misleading: it only switches to the given action once the current animation has finished, and has nothing to do with stages. Readers of BattleManager and TileStash misread these call sites. Please rename it so its name says what it does, with no change in behaviour.

Actor.enterStageById takes a byte action and calls setAction with it only when animator.isDone() is true, so it is a deferred action change. BattleManager uses it in the action switch for cases 32, 35, 36, 89, 120 and 121 to chain into the next action (35, 1, 34 and 1). TileStash uses it for case 24. Anyone reading those calls would expect a stage or level transition, which makes the action state machine harder to follow. I rename the method to setActionWhenDone, which pairs naturally with setAction. I prefer this to adding a wrapper beside the old name, because two names for one thing is exactly the confusion I am removing.

The body stays exactly the same, so behaviour does not change. Every caller has to move to the new name in the same change, and I still need to search the whole project for other callers and any overrides in subclasses of Actor. Case 36 calls detachAnimation before the deferred call and then may call setAction(1) directly when DOWN_MASK is not active. I leave that ordering untouched. A test should confirm that the action changes only once the animator reports done and stays the same before that.